The editor and gallery code depend on a general-purpose holder class named `Xc`, which lives in the Google ads internal package even though it is our own app code. Move it into the app's own package under a descriptive name so it stops looking like an ads dependency and reads clearly.

Right now DispatchTask casts `activity.binding!!.third` to `Xc` to reach the ImageEditor in its `f` field. In DISPATCH_OVERLAY it treats `target` as an `Xc` and checks `holder.f` as an `ActivityHolder?`. The class is just four public Object slots, c through f, with two constructors. One fills the binding (root, record button, settings, editor). The other fills the gallery save state (poster, weak activity reference, part lists, listener). It has nothing to do with ads. Its package and name hide that, and they make the `com.google.android.gms.internal.ads` imports look like real SDK use.

I'll move the class to `app.holder` as `FourValueHolder` and keep the fields and constructors as they are, so behaviour does not change. Every import and cast has to follow: ActivityHolder, MainActivity, SaveGalleryTask, SettingsController and the Robolectric tests. `Zk` probably needs the same treatment as a two-value holder. I'll search the project for any stray `Xc` references, including Java callers. The existing editor and gallery tests should keep passing unchanged apart from their casts.